Several UI classes pass raw integers such as 1 and 16 as alignment arguments to libGDX calls like setAlignment, setOrigin, setPosition, getX and getY. A reader has to remember that 1 means center and 16 means right, and one class even carries a comment explaining it. The calls should say what they mean, so layout code is easier to read and review. On-screen positions and alignment must stay exactly as they are now.

In the reward collect page, the label is centred with setAlignment(1). The coin burst's vertical start is built from buttonCollectSpine.getY(1), added to mainSpine.getY() and offset by the viewport height. Both 1s are libGDX's Align.center bit, so the code already centres correctly. The problem is only that the meaning is hidden in a literal. The same pattern turns up in LottoRewardDialog, LoadingScreen2, MissionRoundPage and the portrait editor, which also uses 16 (Align.right) for getX. The fix belongs across all of them, not in one file.

I'll import com.badlogic.gdx.utils.Align and swap each literal for its named constant. Here that is Align.center in setAlignment and in the getY call. I'm not adding a local constant or a helper, because libGDX already provides the names and every call site takes a plain int. Align.center equals 1 and Align.right equals 16, so the compiled arguments are identical and nothing moves on screen. I do need to map each literal to the correct constant, and check that 16 becomes Align.right and not Align.center. Comments that explain "1 is center" become redundant. The one in MissionRoundPage can go, and the comment in LoadingScreen2 should name Align.center instead.

A behavioural test would only prove that nothing changed. A layout test that checks the coin burst origin and the label alignment value is identical before and after would pin that down. Compiling and checking screens visually is probably enough, along with a search for any remaining numeric alignment arguments in files I haven't touched yet.